The view holder constructors in BangumiInfoActivity's adapters cast every `findViewById` result to the field's type. These casts are redundant, and the IDE flags each one as a warning. Related adapters and activities elsewhere in the project have the same noise. Clear them up so the code is easier to read and the warnings go away. Behaviour should not change.

In the two nested `ViewHolder` constructors, each field is set by casting `itemView.findViewById(...)` to the field's declared type. The targets are `DrawRelativeLayout`, `TextView`, `DrawLinearLayout` and `MyScalableImageView`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the explicit casts add nothing. The inferred assignment probably still does a checked cast at runtime. If a layout id ever resolves to the wrong view type, the failure is the same `ClassCastException` either way, so dropping the casts keeps behaviour and only removes noise. The generic signature is only there when compiling against a recent enough SDK, so I should confirm the project's compile SDK.

I'll just delete the casts rather than change the field declarations to wider types. Wider fields would lose the specific view APIs the adapters call later. The same cleanup belongs in the other holders, namely VideoInfoRelevantAdapter, VideoInfoPagesAdapter and VideoInfoTagAdapter. It also covers similar redundant casts in VideoInfoActivity and HistoryActivity. No new test is needed. A successful build plus inflating each list screen confirms the bindings still resolve.